The filter screen test that checks an intent's image URI wins over a stale pending bitmap builds its own red PNG in the cache directory by hand. The gallery tests already have a helper that does the same thing. The filter test should use that shared helper so that image fixtures are written one way and the copies do not drift apart.

Today anImageUriInTheIntentIsShownOverAStalePendingImage makes a 40 by 40 ARGB_8888 bitmap, fills it with red, and compresses it as a PNG into "picked.png" in the app cache directory through a FileOutputStream. GalleryTest.writeImage already creates the parent directories, makes a 40 by 40 ARGB_8888 bitmap filled with the given colour, and returns the file. The one thing that stops me calling it is visibility: it is package-private and lives in com.jaldarix.quotecreator.activities, while this test sits in app.photoeditor. I prefer making it public and static-importing it over copying it into a new shared utility class. It is one small helper, and a move would touch more test files.

After the switch the FileOutputStream import is no longer used and should go. I still need to check that writeImage writes a PNG, since the intent declares "image/png", and that it returns the same file it was given, because the test builds Uri.fromFile from the result. The test's assertions stay as they are. It should still show that the red picked image replaces the pending bitmap.